If the screen is recreated (for example, the device is rotated) while a project save is still running, the save can finish against the dialog that was already closed and crash the app. Wanted: the save still completes, the project keeps its name, and nothing crashes.

The save flow starts from a dialog inside MainActivity and finishes in the background. When the activity is recreated mid-save, that dialog is gone. The completion callback probably still reaches back into the old dialog or activity, and that is where it throws. I want the save itself to carry on regardless: KartModel should get its current project set and stop being dirty, and whatever UI work happens on completion should be skipped or aimed at the live screen instead of the dismissed one. I still need to check the save completion path to see exactly what it touches.

The test has to pin down the failure as a user would see it. It stores a user, adds a colour so there is something to save, and starts a save named "Turned". It then recreates the activity right away, waits until KartModel has a current project and is no longer dirty, and idles the main looper so any posted callbacks run. A background crash would not fail the test by itself, so I install a default uncaught exception handler that records any throwable, assert nothing was recorded, and restore the old handler in a finally block. Finally it checks that the saved project is named "Turned".